Many activities keep a Context field with an odd numbered name, such as context4 in the outdoor punch screen or context10 in reports. The numbers mean nothing and make the classes harder to read and compare. Give every such field the same plain name and keep behaviour unchanged.

In OutdoorPunchActivityNew, the field context4 is assigned this in initViews. In the lines I can see it is not read anywhere. The fields in the sibling activities are just as arbitrary: context5 through context13 across TeamTracking, Attendance, MyTeam, MakeRequest, ViewRequest, AppliedRequest, RemoteWorkGeo, Reports and SanctionGrantReject. The numbers look like a counter rather than anything meaningful. I'm renaming them all to context so every screen reads the same way. I'm keeping the fields as they are. Dropping the field in favour of this is an option, but ReportsActivity and SanctionGrantRejectActivity pass it to AppUtils, EssApi and ContextCompat, so a plain rename is the smallest edit with no behaviour change.

Every use has to change with the declaration, so each showAlert, checkInternetConnection, showProgressDialog and API call in those classes needs the new name. I'll search the whole project for the old numbered names and build it to catch anything I missed. One thing still needs a look: whether BaseActivity or any subclass already declares a field called context. If one does, the new field would hide it, and I want to confirm that causes no confusion. No new test is needed. Compiling and opening each screen once is enough.